The Hilt base class for the bill details fragment is hard to read and maintain. It depends on types and methods with short, meaningless names like `f_2`, `c()`, `r8.b_2` and `l8.a_2`. Because of them, nobody can tell at a glance what the context wrapping, the injection or the attach check actually does. The class, and the sibling fragment base classes written the same way, should refer to the real Hilt runtime and ViewBinding APIs by their proper names. Behaviour must not change: injection once, wrapped context and inflater, and the same-activity check on re-attach.

Today `BillDetailsFragmentBase` binds its view-binding type parameter to `k3.a_2` and implements `r8.b_2`, exposing the component through a method called `c()`. It holds a volatile `f_2` component manager created under double-checked locking. It wraps its context with `f_2.b` and reads the detach-context flag through `l8.a_2.a`. Its default ViewModel factory comes from `o8.a_2.b`, and it clones the inflater onto `f_2.d`. Injection casts `c()` to `BillDetailsInjector` and passes the fragment through `r8.d_2.a`. The re-attach check goes through `r8.c_2.c` and `f_2.e`. What each of these does is unclear from the names alone. The comments carry all the meaning, and the code reads as opaque as a result.

The need is to express all of this in terms of the Hilt runtime it mirrors, with no opaque identifiers left. The comments already describe the behaviour, so I can map each call to its Hilt counterpart. `f_2` is `FragmentComponentManager`. `r8.b_2` with `c()` is `GeneratedComponentManager` with `generatedComponent()`. `l8.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `o8.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `r8.c_2.c` is `Preconditions.checkState`. `r8.d_2.a` is `UnsafeCasts.unsafeCast`. `f_2.e` is `FragmentComponentManager.findActivity`. The type bound becomes `androidx.viewbinding.ViewBinding`. Both `f_2.b` and `f_2.d` map to the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.

I prefer importing the real library types over keeping thin local aliases or adding wrapper classes with better names. An alias layer would leave two vocabularies in the code base, and anyone comparing against Hilt's own generated sources would still have to translate. Using the library directly also means the superclass contract lines up with what `BaseFragment` and the Hilt plugin expect. The same mechanical change has to happen in the sibling bases: the alritia bill fragment, the bill history fragment and the eSIM fragment. It probably also applies to other generated-style bases not yet converted, and those still need a look. The inline comment in `onAttach` that mentions `c()` has to follow the rename to `generatedComponent()`.

The logic itself must stay intact. `initContext` still creates the wrapper only when it is null and never resets it. `inject()` still uses the `injected` flag, so the two `onAttach` overloads inject once between them. The activity overload still lets a fragment with no wrapper pass, and otherwise requires that the wrapper's activity equals the new one. The message text stays exactly the same. The double-checked locking keeps the volatile field and `componentLock`. Only the field's type changes.

The riskiest part is whatever else calls `c()` on these fragments or refers to `f_2` as a type. Once the interface method is renamed, any such caller breaks at compile time, so I need to search for uses. `createComponentManager` is protected and returns the new type, so any subclass overriding it must change its return type too. Subclasses of `BillDetailsFragmentBase` probably use a concrete binding class, which already satisfies the `ViewBinding` bound. I still want to confirm that `BaseFragment` declares the same bound.

For tests, the build succeeding is the first signal. Beyond that, a test should pin down several things. Attaching once injects exactly once. Attaching a second time from the same activity does not throw. Attaching from a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. And `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.